The application class calls Kotlin runtime helpers through short, unreadable names: a null-check helper class and a two-value holder imported from the package `a`. The same holds in the preferences helper, dialog helper and other classes. Nobody can tell at a glance what these calls do, and they depend on those odd names existing on the classpath. The code should use the Kotlin standard library's public names for the same null checks and the same pair type, and keep its behaviour exactly as it is: saved table state restores on start, is saved again, and unset properties still fail loudly.

Right now `App` imports `a.f.b.f` and `a.f_2` and calls them everywhere. From context I can tell what each call means. A two-argument `f.b(x, "name")` guards parameters: the service connection callbacks, the `<set-?>` setter argument in `setMediaPlayerService`. A two-argument `f.a(x, "expr")` guards an expression result, such as `timeFormat.toString()`. A one-argument `f.b("appDbHelper")` is reached only when a late-set field is still null. The bare `f.a()` sits where a null media player is impossible. `f_2` is the pair that `preferences.getDbState()` returns, unpacked with `a()` and `b()` plus casts to `int[]` and `TableType`. What the short names mean is unclear from the names alone, which is the problem.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method by role, not by letter. The letters are overloaded: `f.b` with two arguments becomes `checkParameterIsNotNull`, but `f.b` with one string becomes `throwUninitializedPropertyAccessException`. `f.a` with two arguments becomes `checkExpressionValueIsNotNull`, and `f.a()` with none becomes `throwNpe`. A blind rename by letter would be wrong, so I go by argument count and how each call is used.

For the pair I'll use `kotlin.Pair<int[], TableType>`. That lets the restore call use `getFirst()` and `getSecond()` directly and drop the casts. It only compiles if `PreferencesHelper.getDbState` returns the same type, so that class switches to `Pair` as well, both its signature and its `new Pair<>(positions, TableType.valueOf(tableType))`. `DialogHelper`, `MultiChoiceListener`, `AboutPage` and `MyAppGlideModule` use the same helpers and change in the same way. `DialogHelper`'s callbacks become `Function0<Unit>`, which means every caller passing those actions needs a look too. The Glide and dialog-builder types with short names stay as they are; renaming them is a separate concern.

I want no behaviour change, so control flow stays put. The getters still read the field into a local, test the field for null, and throw before returning. In `onCreate` the restore still runs only when `getDbState()` is non-null, which is the case when a table type was saved. When nothing was saved, the restore is skipped and `loadTable` runs with its default, as the existing comment says. `savePreferences` still reads the table type and positions from the db helper and passes them to `saveDbState` in the same order. One thing to confirm is that each new helper throws exactly where the old call did. The exception types may differ from whatever the old ones were, and anything catching a specific type would need checking.

Beyond these classes, I still need to check whether other places in the project import `a.f.b.f`, `a.f_2`, or the function and unit types. If any remain, the library has to keep providing those names, which defeats the purpose.

Tests should fix the behaviour in place. A round trip through `saveDbState` and `getDbState` should give back the same positions array and `TableType`, and `App` should pass them to `restoreState` unchanged. With no saved type, `getDbState` returns null and no restore happens. Calling `getAppDbHelper` or `getPreferencesHelper` before the field is set should throw, not return null. Passing null to `setMediaPlayerService` should throw with the `<set-?>` name in the message.